When the move proposal includes taking a stone, the status panel repeats the "Vorgeschlagener Zug:" prefix before the stone to take. The prefix should appear once, with the stone to take ("x" and its field) following the proposed move on the same line, so the hint reads as one move.

Today moveProposal asks the computer clone for the best EvaluatedAction and writes "Vorgeschlagener Zug: " plus the move to the status panel. If getDrop() is non-null, it makes a second setText call that again starts with "Vorgeschlagener Zug: ", this time with the drop. The second text is meant to continue the first, so the prefix ends up twice in the proposal. I could build one combined string and make a single setText call. But the two-call structure already treats the drop as a continuation, so the smaller fix is to pass only ea.getDrop().toString() in the second call.

Without a drop, only the first call runs and nothing changes. proposalAction and proposalDrop are stored as before. I still need to check two things: that the drop's toString yields "x" and the field, and that StatusPanel.setText continues the line rather than replacing it. A test should pin down that a proposal with a drop shows the prefix exactly once, followed by the move and then the stone to take.